Several Robolectric test classes each carry their own private copy of small helpers: a touch-dispatch helper and a PNG-writing helper. The copies have already drifted apart. The MirrorTest version stamps events with the uptime clock and never recycles them, while the others use zero timestamps and recycle. The tests should share one copy of each helper so they stay consistent and are maintained in one place.

Today BackgroundPhotoActivityTest defines a static png(Bitmap, String) that writes the bitmap as PNG into a folder named after app_name under external storage. EraserEditorTest, CutEditorTest and MirrorTest each define their own static touch(View, action, x, y) that builds a MotionEvent and dispatches it. The touch copies differ. Two pass 0 for both timestamps and recycle the event. MirrorTest uses SystemClock.uptimeMillis() and leaks the event. Keeping four private copies invites more drift, so I want one home for them. These are all in the same package, so PasteActivityTest can hold the helpers and the others can static-import png and touch from it. I still need to confirm that PasteActivityTest actually defines both, non-private, with matching signatures.

Removing the local copies leaves some imports unused. In BackgroundPhotoActivityTest that means File, FileOutputStream and Environment. In the other files MotionEvent, SystemClock or View may still be used elsewhere, so I have to check each one before deleting it. MirrorTest moves to whichever timestamp behaviour the shared touch uses. Its gesture and drag tests should be rerun to make sure they don't depend on real uptime values. Because png keeps its output path, tests that read those files back should still pass unchanged.